When an Atom delta feed has an m:deleted-link element with no m:context attribute, the delta stream doesn't handle it reliably. Such a link should come through as a deleted ChangedLink, just like one that carries a context, so that clients reading delta responses from servers that leave the attribute out don't lose removed relationships.

The existing test feed has an m:link and an m:deleted-link that carries m:context='$metadata#Customers/$deleted-link'. Together they check that the first comes back as a created link and the second as a deleted one, with its source ID and absolute target. Nothing checks a deleted link that has no context attribute. The reader probably keys on m:context somewhere when it classifies delta items, so a bare m:deleted-link may be mistaken for some other kind of item, or skipped. I still need to look at the parsing code to see whether it needs a fix or is already right.

In the test I'm adding a second deleted link with source Customers(4), relationship Orders and a relative target Orders(12), and no context. It goes right after the existing one. The test should check that next() yields it, that it is a ChangedLink with isDeleted true and isCreated false, and that the stream then ends with a null delta item.